The news top list is fetched with the logged-in user's numeric id in the URL. The server now expects the user's access token in that slot, so signed-in readers get the list fetched the wrong way. The list should be requested with the current access token, or with an empty value when nobody is logged in. The quick links on the bars header (group list, wine search, bar ranking) should also be covered, so they keep opening the right screens.

Today BaseListFragment builds each page URL by filling the template with the user id from app.getUser_2().getId() and the page number. If that lookup throws, it falls back to an empty string. The news hub fetch of /app/_zixun.php goes through this path. The backend wants a token in that position instead of a uid. So I am switching the first fill value to app.getAccessTokenManager().getToken(). I keep the same try/catch fallback to "" so anonymous users still get a valid URL, and I keep the argument order of token then page. Passing both uid and token would change the URL shape for every list that uses this template, so I am replacing one with the other. The comment next to the call should describe the token. Other BaseListFragment subclasses probably use the same template too. I still need to check that their endpoints also expect a token.

In NewsHubTest, newsTopListShowsBarsFocusAndArticlesAndOpensADetail should log a user in first with TestServer.login(7, "tok-7"). Then it should assert that the recorded request carries token=tok-7 along with page=1, which pins the new query content. While I'm in this test, I also want to click link_group, link_search and link_bar in the bars header. Each click should start GroupListActivity, SearchWineActivity and BarTopActivity in turn, checked with getNextStartedActivity. The logged-out case, where the token is empty, deserves its own check later.